The entrance view model's list of dates that have access records is named "dataList", and its loader is "getDataList". These read like generic data rather than dates. I want the names to say what they hold, so the calendar-marking code in the record fragment is easier to follow.

In EntranceViewModel, the LiveData holding RecordDateBean items is called dataList. The method that fetches it, getDataList, shows the blocking dialog, then either sets the returned list or posts an empty ArrayList when the data is null. EntranceRecordFragment observes dataList to build the map of marked days. It calls getDataList from showChooseDateView when the date picker opens. The comment on the field already describes it as the dates that have access records, so "data" is probably a typo for "date". It also sits awkwardly next to the other list fields such as entranceRecordDetailsList.

This is a pure rename to dateList and getDateList. It changes no behaviour: the dialog handling, the null-to-empty fallback, the failToast path and the observer's skipping of null or empty days all stay as they are. Because the observer's lambda parameter is local, it can keep its name. I still need to search the project for any other users of the old names, such as other fragments, layouts with data binding, or tests, because a missed reference breaks the build. A test needs only to confirm that opening the date chooser still marks the calendar with the returned dates.